Opening the baby list with large photos can crash the app. Decoding a full-size photo can run out of memory, and that error escapes the handler. The stream also stays open if decoding fails. A failed photo should fall back to the placeholder image, not crash the screen.

Right now, when I bind a row in BabyListViewAdapter, I open the photo's InputStream and decode it at full resolution with BitmapFactory.decodeStream. I call in.close() only after decoding returns. The surrounding handler catches Exception, prints the trace and shows the ic_babies_baby_select_no_photo drawable. A large image can throw OutOfMemoryError, which is not an Exception. It goes past that handler and can take down the list, and the stream is never closed on that path.

I'll put the decode in a try/finally so the stream always closes. I'll widen the catch to Exception | OutOfMemoryError, so the existing fallback also covers memory failures. Downsampling would tackle the root cause but is a bigger change. The row-binding code in DiaryEntryListViewAdapter has the same catch, and other adapters probably need the same look. A test should feed an oversized or failing image and confirm the placeholder appears and the stream is closed.